The artist-parsing code in UpdateFileArtistTrack repeats itself. After finding where an artist name ends in a recording's path (at a slash, comma or dash), each branch runs the same index search a second time before taking the substring. This is wasted work and makes the parsing harder to read. The redundancy should go, and the extracted artist names must stay exactly the same.

In both the bracket branch and the comma branch, `nameEnd` is set from `indexOf` on `fromBracket` or `fromComma`. It is then checked against -1, and inside the matching block it is set again from the identical call before `artists` is taken with `substring(1, nameEnd)`. The repeated call has the same receiver and arguments. The strings are immutable and nothing changes between the two calls, so the second result always equals the first. The comma case keeps its start index of 1 in both calls, so that case does not differ either. I'm dropping the repeated assignment in all six spots and keeping the first computed value. Restructuring the nested if/else into a loop over delimiters is tempting. That is a larger change, though, and the order of precedence (slash, then comma, then dash) would need care to preserve, so I'm keeping this purely subtractive.

Behaviour doesn't change. That includes existing quirks, such as `absolutePath.substring(..., recordFilePath.length())` mixing two path variables, which is probably worth a separate look. A test should feed paths with each delimiter after a bracket and after a comma and check that `artists` matches the current output. It should also cover the case where no delimiter is found, where `artists` is left untouched.